Three of the shared game-state constants have names that do not say what the state does, and their own comments contradict them. The online "join the session and ask for both players" state is called "play one". The state where your own move is resolving is called "playing alt". The state where a recorded move is replayed on the board is called "replay end", although it covers the whole replay and not its end. Please give these states names that match their role, in both mini-games and their tests, without changing how any state behaves or what number it has.

Game declares its states as plain int constants from 0 to 13, each with a comment saying what it does. Three names do not match their comments. STATE_PLAY_ONE (2) is the online step where RequestSender.sendSessionId is called and the session and both players are requested. STATE_PLAYING_ALT (6) is the state where updateCascade runs after the player's own move. STATE_REPLAY_END (10) is where updatePlayback replays a recorded move, and the online update moves into it after loadState when playbackOn is set. Anyone reading the update dispatch, the draw branches in Match3Game and BallGame, or the tests has to keep going back to the comments to learn what these states mean.

I will rename them in place: STATE_PLAY_ONE becomes STATE_JOINING, STATE_PLAYING_ALT becomes STATE_RESOLVING, and STATE_REPLAY_END becomes STATE_REPLAY. I am not adding new names next to the old ones as aliases. That would leave two names for the same value, and the header says only Game and its two games read these values. A clean rename leaves one name per state, and the compiler points to every use I miss.

The numbers must stay as they are. The pause check in Game's update compares against a range, state >= STATE_OWN_TURN && state <= STATE_REPLAY_END. It depends on the replay state being the upper bound, 10, and on everything from 4 up to it being a state where pausing is allowed. If I renumbered, or reordered the declarations as a tidy-up, the set of pausable states would change without anyone noticing. So only the identifiers change: the comparison uses the new name, and the values 2, 6 and 10 stay. The dispatch chain in update keeps the same branches and the same order, including the branch that sends STATE_INTRO, the joining state, STATE_WAITING and STATE_OPPONENT_TURN to updateOnline.

Outside Game, the uses follow a clear pattern. Match3Game and BallGame both call transitionTo with the joining state when no intro is needed. Both draw the panel for it and draw the board for the resolving and replay states. Both check the resolving state alongside STATE_PLAYING when deciding on achievements, score and sounds. BallGame also requests the resolving state after recording a shot, and requests the replay state when it starts playback. In every one of these places the new name reads more clearly, for example "playing or resolving" instead of "playing or playing alt". Other files also change and probably reference these constants too. I will search the whole project for the three old names so that no comments or strings still use them.

Match3Test refers to the replay state in two places: once when it waits for the computer's move to be replayed, and once in the test where an opponent's timed-out turn is loaded and replayed. Both need the new name. Their assertions stay the same, because the behaviour does not change.

The tests should confirm that nothing changes in how the game runs. The existing Match3 flow should still go from STATE_AIMING through the replay state to STATE_OWN_TURN. A loaded recording with a timed-out turn should still pass the turn on to STATE_AIMING. A small check worth adding would pin the three renamed constants to 2, 6 and 10, and confirm that the replay state is the highest pausable state. That way a later reorder cannot quietly change what the pause range covers.